The Dagger factories in app.di, NetworkApiFactory among them, implement and call helpers from ze0 whose names (e_2, h_2.d) say nothing about their purpose. Readers cannot tell these are the factory contract and a provides-method null check. Point them at Dagger's own factory and precondition types so the code reads as ordinary Dagger output.

NetworkApiFactory implements ze0.e_2<Loggable>. Its static provideNetworkApi passes NetworkModule.provideLoggable()'s result through ze0.h_2.d before returning it. From how they are used, e_2 is probably the factory contract and h_2.d a not-null check on a provides-method result, but the names hide that. Dagger already ships both pieces under readable names: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch the imports, the implemented interface and the call. I'm not writing local aliases or wrapper classes around the ze0 types, because that would keep a second, unclear path alive.

Behaviour should match, assuming h_2.d throws on null the same way checkNotNullFromProvides does. I still need to check that before relying on it. The same swap applies to every sibling factory: UsageFactory, ContextFactory, ApiFactory, HistoryFactory, SupportFactory and the rest. After that, ze0.e_2 and h_2 should have no callers left, which I need to confirm. A test should pin down that provideNetworkApi returns the module's Loggable unchanged, and that a null from provideLoggable throws a NullPointerException.